Opening the video crop screen from the video preview can crash when there is no lesson section. Both crop entry points call `isFullFinished()` on `section` without checking for null, so previews that are not tied to a section throw a NullPointerException. With no section, the crop screen should still open, and it should treat the section as not fully finished.

Two presenter methods in `VideoPreviewContract` launch `VideoCropActivity.start`. One reads `ugcClazzId` straight from the intent. The other passes `videoPath` as both paths and sends `ugcClazzId` only when `ugcPlaning` is on. Both already pass `section` itself through as an argument, so a null section is probably acceptable as a value. The crash comes only from evaluating `section.isFullFinished()` for the last argument. A preview reached from a flow with no section probably has `section` set to null, and tapping crop then throws.

The smallest fix is to guard the call inline in both places with `section != null && section.isFullFinished()`, so a missing section yields false. An early return would block cropping for section-less videos, which I don't want. Changing the `start` signature to derive the flag internally would touch another file for no gain. I still need to check that `VideoCropActivity` itself handles a null `section` safely. A test should open crop from each path with a null section and confirm there is no exception and the flag arrives as false. It should also confirm a finished section still passes true.